The PTP transfer handlers send UI messages using bare integer codes such as 33816579. Nothing says what a code means, and it is easy to mistype one or drift from the definition. The handlers should refer to the shared named message constants so the intent is readable and stays in sync.

In ResGetAutoTransferImage there are two calls to sendMessage with the literal 33816579. One is on the null GetImage response path with what == 1, and it reports result 1. The other is where checkContinuationSubService fails, and it reports result 0. Both pass getAutoTransferProgress. The same literal appears across the auto-transfer handlers and in NkLPTPService. Related codes such as 33816577, 17039362, 17039364 and 17039378 are also scattered in other handlers. LSBackgroundServiceConst already holds the names, and NKL_MESSAGE_PTP_COMP_START_AUTO_TRANSFER is the one matching 33816579. Using it keeps one source of truth. Adding a local constant per class would only copy the same risk again.

The swap has to be value-for-value. Before substituting, I will check that each constant's value equals the literal it replaces, so no message changes. The arguments, the setState(1) calls and the branch order all stay as they are. The other handlers and NkLPTPService get the same treatment. A test should confirm that the auto-transfer completion still reaches the UI with the same what code and the same result values, 1 and 0, on both paths.